The dependency wiring for our view models uses names that no longer say what the objects are. The loyalty dependency, the remote-config dependency, the scoped view model base class and the navigator slot on it are all labelled after things they are not. The view-model factory helpers are named inconsistently too, and classes sit in packages unrelated to their job. Anyone reading or debugging injection is misled, and the provider no longer lines up with the renamed and moved classes. I want the wiring to build against the current names and locations, with injected behaviour unchanged.

The provider is one big switch on an id, and each case builds one view model or helper from the injector, the scope, or the scope's app component. Today several cases depend on names that are misleading. One case reads a `loyaltyApiProvider` from the injector and casts it to `LoyaltyApi`. Several cases read `remoteConfigProvider` from the app component and cast it to `ConfigProvider`, then pass it into a `DispatchChannel` or a view model. Cases 51, 64, 65, 73, 87 and 95 store the scope's `NavigationController` in a field called `state` on `ScopedViewModel`. A field named `state` that holds a navigator reads like a bug even when it is not one.

The cause is naming drift. The classes and fields this file refers to are being renamed and moved. The base view model moves to `app.ui.util`. The navigator field becomes `navigationController`. The factory helpers on `PresenterFactories` go from `create…` to `new…`. The dependency behind the loyalty slot is an `SdkRepository` exposed as `provider34`. The one behind the remote-config slot is a `StatusRepository` exposed as `provider32`. Because this file names all of them directly, it has to follow.

I could leave the old names in place through aliases or thin wrapper types. That would keep two vocabularies alive, and the casts here would still say one thing while meaning another. Instead I update every reference in place. That means the imports, the casts, the provider fields, the factory calls and each `viewModel.state` assignment. The argument order and the calls into `injectDependencies` stay exactly as they are, so what each case builds does not change. I keep the local variable names `configProvider` and `loyaltyApi` as they are for now. Renaming them is cosmetic and would widen the change without changing behaviour.

Some things still need a look, because the switch only compiles if the other side agrees. `DispatchChannel` now receives a `StatusRepository` in cases 56, 69 and 79, and in the earlier case that builds it with the same shape. Its constructor probably already takes that type, but I need to confirm it. The view model in the loyalty case needs to accept an `SdkRepository` in that position. `provider32` on `AppComponent` and `provider34` on the injector must exist and be reachable from this file. Every subclass built through `ScopedViewModel` must extend the class in its new package.

Alongside this, `FlagValueProvider` moves into `servicemodule`, since it actually stands for the Retrofit services module. `DependencyProvider` moves into `app.dependencies`, since it names a preference data-store file. The entry point, the component and the module that import them need their imports updated to match. `JoinFleetViewModel` gets an empty companion object, probably so a factory can hang off it. I should check what expects it.

For testing, the main thing to pin down is that the project compiles and injection produces the same graph. A test should resolve each of the cases that set a navigator and assert that `navigationController` is the component's `NavigationController`. It should build the promo-code, VelnoLia and file-storage view models through the renamed factories and check that their injected members are present. It should also confirm that the dispatch-channel cases still receive a non-null status repository and settings repository.